The signing and sent-document view models check repository results with star-projected type patterns. These no longer fit the network package's `Success` and `Failure` result types and add noise. Every call site should use plain type checks, so the code builds cleanly and posts the same network states as before.

Right now this function calls `repository.fetchUanatacaOrInfocertOtp` with the agreement URL, sender email and provider id. It matches `is Success<*>`, which posts `NetworkState.success` with the message, `apiName` and data, and `is Failure<*>`, which posts `NetworkState.error` with `response.e`. The star projection is probably left over from when the result classes took a type parameter. Either it no longer compiles, or it is redundant because the argument can be inferred from the subject. I still need to check the declarations in `com.zoho.sign.sdk.network` to confirm which.

I'll keep the fix mechanical and not introduce a shared mapping helper. The posted states differ per call site: some use a fixed tag like "approve_print_and_sign", some default a null message, and some update holders before posting. Every `is Success<*>` / `is Failure<*>` site across the viewmodels has to change together, including the nested `checkTrustedRequester` branch. I also need to confirm the `when` stays exhaustive and that the smart casts still expose `message`, `data` and `e`. A test should pin down that success posts the same message, apiName and data, and that failure posts the same exception under the same apiName.